CheckoutAuthStore still depends on the unclear d20.Intrinsics helper and builds its empty AuthData through a hard-to-read four-argument call. It should use the standard Kotlin Intrinsics, like the rest of the checkout code now does, and create the empty value plainly, while keeping the same behaviour.

Right now CheckoutAuthStore imports d20.Intrinsics. It builds its starting authData, and the value that clear() hands to setAuthData, with new AuthData(null, null, 3, null). That call reads like a defaults constructor driven by a mask, and nobody can tell what "empty" means from it. AuthData itself is moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and many other files are making the same import swap, so this store has to follow. Otherwise the d20 helper stays in use here.

I'll change the import and use the no-argument new AuthData() in both places. That keeps the initial value and the cleared value built the same way, as the field comment requires. I still need to check that AuthData has a no-argument constructor and that it fills userId with a non-null default. The three-argument constructor rejects a null userId, so passing nulls directly is not an option. A test should check that a fresh store and a store after clear() hold equal AuthData values, and that authData is never null.